The dev console cannot expose a web application's Spring bean factory to server scripts. The interface scripts use to reach it is only a placeholder with a blanket import list. We want a clean, documented contract that a deployment can implement and register, so that scripts such as devConsoleEvalServerScript can see `beanFactory` and `applicationContext` when an implementation exists.

Right now ISpringBeanFactory is a bare declaration of `getBeanFactory(ServletContext arg0) throws Exception`. It sits under a large wildcard import block that pulls in nearly every framework package, and it has a "SKELETON" marker and no explanation. The method shape is fine. What it lacks is a tidy definition and a statement of how an implementation is found. InterfaceProvider.load is becoming a ServiceLoader lookup of `com.belvenix.interfaces.<name>`, returning the first registered implementation or null. This interface is one of the things it looks up by name, so the javadoc should point there.

I am keeping the signature as it is, with `throws Exception` and an Object return, so that Spring never becomes a compile-time dependency. I am only cutting the imports down to ServletContext and giving the parameter a real name. Callers have to cope with load returning null when nothing is registered. That handling probably belongs in the scripting bindings, which I still need to check. A test should register a small implementation under META-INF/services and confirm that `beanFactory` and `applicationContext` both resolve to what it returns.